In the apply-bill data-init list screen there are two problems. When a row dimension has no entry in the dimension-to-members map, member permission filtering fails on a null set instead of proceeding. Separately, adding selected rows whose dimension members are empty creates blank rows in the selection entry before the "dimension member cannot be empty" error fires. Validation failures should leave the entry untouched, and missing dimensions should be handled.

In the row-dimension loop, `memberIds` comes from `dimIdMapMembers.get(rowDimensionColumn.getDimensionId())`. When no members were collected for that dimension id, this returns null. The permission filtering that follows, with `permissionsColumns` from `DimMembPermHelper.getPermMembIds`, then probably dereferences it and fails. Using `computeIfAbsent` with a fresh `HashSet` gives an empty set that is also stored in the map. That way any later read of `dimIdMapMembers` for that dimension sees the same set instead of null. I prefer this to a local null check that skips the dimension, because the comment says these members become the candidate list used to filter apply bills.

In the add-selected-rows method, `batchCreateNewEntryRow(SEL_ENTRYENTITY, selectRows.length)` runs before the empty-member validation. If validation throws the `KDBizException`, the new blank rows stay in the entry. I'll move the batch creation to just after the validation throw and before the per-row loop. Since `i` (the prior size of `selentrys`) is computed before the move, the row indexing in the loop should be unaffected, though that is worth a look. A test should check two things: the entry row count stays the same after a validation failure, and a dimension missing from the map no longer throws.